The About screen and its sibling activities no longer fit the rest of the app. Their dependency setup still receives an `ActivityModule` and calls builder steps that other screens no longer use. The update prompt calls the update library through single-letter methods (`c`, `a`, `m`, `l`, `i`, `k`, `j`, `o`) and `setTheme`, which are hard to read or check. The screens should take the app-level component and use the same builder conventions as everything else. The update prompt should use the library's named calls. Update behaviour must stay the same: type 0 is optional, type 1 is forced, and type 2 shows nothing.

Right now `AboutAppActivity.setupActivityComponent` takes an `ActivityModule`. It feeds that to `AboutAppActivityComponent.Builder` through `activityModule(...)` and passes itself through `setActivity(...)`, then builds and injects. `MainActivity`, `ChooseIconActivity`, `LoginActivity`, `MyInfoActivity`, `SavePointActivity`, `RoadLineListActivity` and `MyFavoriteActivity` use the same `ActivityModule` parameter, and the builders differ between `setActivity` and `view`. I want every screen to receive the `AppComponent` and every builder to expose `appComponent(...)` and `view(...)`. That means the `Builder` interfaces in `AboutAppActivityComponent` and `ChooseIconActivityComponent` change alongside the activities. The abstract `setupActivityComponent` declared in `BaseActivity`/`MBaseActivity` probably needs the new parameter type too, and that still needs a look. I'm not adding an adapter that converts one type into the other. That would keep two parallel conventions alive.

The update prompt calls `UpdateConfig.o(bool)`, `UiConfig.setTheme`, and a chain on `UpdateAppUtils` whose single-letter names say nothing. I'm mapping these to `setForce`, `setUiType`, `getInstance`, `apkUrl`, `updateTitle`, `updateContent`, `uiConfig`, `updateConfig` and `update`. The mapping follows the order and the trailing comments: download URL, title, content, UI style, config, then trigger. In `AboutAppActivity` I keep the separate statements rather than chaining. All settings must still be applied before `update()` runs, and the existing comment should name `update()` instead of `j()`.

The branching has to stay exactly as it is. Type 0 sets force to false and type 1 sets it to true. Type 2 returns before any dialog is built. Any other value falls through with `UpdateConfig` at its default, which `MainActivity` documents and which I'm not changing here. A test should pin these points down:
- type 0 produces a non-forced prompt.
- type 1 produces a forced prompt.
- type 2 never reaches `update()`.
- The URL, title and description come from the response fields.
- `setupActivityComponent` builds and injects the presenter using the app component.